The like-campaign screen is being moved from a standalone activity into a tab fragment, LikeCampaignFragment, alongside the other tabs. The unlike check task is still tied to the old activity type. It needs to work with the fragment so that the warning about un-liked videos still appears and the "like again" button still works.

CheckUnlikeListTask keeps a reference typed as LikeCampaignActivity, and its constructor takes one. Through that reference it reads the activity handle and strings to build a non-cancelable warning dialog. The dialog's only button, "like again", is wired to RemoveLikeClickListener with the flagged video id. With the screen becoming a fragment, the field and constructor need to take LikeCampaignFragment instead. I'm not adding a wrapper or keeping both types, because the sibling tasks such as DeleteChannelNotFoundTask get the same type swap. The fragment exposes an `activity` field, so `fragment.activity` for the AlertDialog builder and `fragment.getString` keep working as they are.

I'm also switching the button to LikeAgainClickListener. Its name matches the button's label, and it calls `task.fragment.removeLike(videoId)` and then dismisses the dialog. That means the fragment must provide removeLike, which I still need to confirm. Callers that construct this task must now pass the fragment. Checking that should cover the compile error and that tapping "like again" reaches removeLike with the right id.